The helper that opens Supplications from the More tab and waits until the duas are shown exists as two identical private copies, one in SupplicationActionsTest and one in SupplicationFragmentTest. Any change to how the dashboard reaches that screen then has to be made twice, and the copies can drift apart. The tests should share a single definition.

Today both test classes carry the same private openSupplications. It gets the dashboard and selects navigation_more on the bottom nav, then settles. It finds the item whose action is SUPPLICATIONS among featuredItems, menuItems, sections and quickLinks and clicks it. It opens the next screen as a NamazActivity and waits until items is non-empty and categoryDuas is set. The duplication is the only problem. Both copies are byte-for-byte the same, so merging them changes no behaviour.

I'll move it to a top-level function in its own file in the com.quatalin.ibadaat.namaz package. Both test classes should be in that package, so they can call it by the same name with no imports. That is lighter than a shared base class or an object wrapper. Both classes must then drop their private copies. SupplicationFragmentTest also loses its Action import, which only that helper used. Whether SupplicationActionsTest still needs its own imports is worth a check. The existing tests are the check: they should pass unchanged through the shared helper.